In the vendor details screen, the method that fills the three service rows holds each service in a local named like a view id (`price_description_1` and so on). Each of these is a whole service with a name and a price, not a description string. The names also sit right beside real views such as `price_1_description`, which makes the method easy to misread and easy to break when editing. The locals should have names that say what they hold. What the screen shows must not change.

`bindServices` takes up to three entries from `vendorDetails?.services` using `getOrNull(0)`, `getOrNull(1)` and `getOrNull(2)`. For each entry it finds, it makes `price_N` visible and sets `price_N_description` to the service name, a space, and the `stock_price_placeholder` string filled with `formatPrice` of the price value. A missing entry sets its row to GONE. The problem is only the names of the locals. `price_description_1` is snake_case, it looks like a synthetic view reference, and it differs from the view `price_1_description` only in word order. A reader can easily take one for the other. I'll rename the three locals to `service1`, `service2` and `service3`, because they hold service objects.

The code repeats itself three times, and that suggests a loop over pairs of row and description views. I'm not doing that here. It would change the structure of the method, and the aim now is a naming cleanup that keeps the code easy to review. The same kind of renaming is happening in other classes, such as `CardItem` and `EditTaskFragment`. I'll keep the string building in each row exactly as it is and change only the identifiers.

Behaviour should stay the same in every case: a null `vendorDetails`, a null list, and lists with zero to three services. A test should check that a list of one service leaves the first row visible and sets the second and third rows to GONE. It should also check that the description text is the service name, a space, then the formatted placeholder.